Several scripting error paths look up message keys that do not exist in the scripting exceptions resource bundle. Examples are the paths for a missing Control Center, a module or data profile that cannot be found, an index or parameter that is not found, an invalid package context, and action plan objects that cannot be resolved. A failed lookup means the user gets a missing-resource failure or an unhelpful key, not a readable error. Every key these code paths use should have an English message, with the OMB error number where one applies and the right placeholders for names, so users can see what went wrong.

The scripting exceptions bundle is a ListResourceBundle that returns a static two-dimensional array of key/message pairs. Today its last entry is NOT_COMPONENTUNIT_OMB01095. Callers that ask for keys such as CANNOT_FIND_CONTROL_CENTER, MODULE_NOT_FOUND_ERROR_OMB01502 or MDL_ACTION_PLAN_TYPE_DEF_NOT_FOUND find nothing. A plain getString on a missing key throws MissingResourceException, so the real error is hidden behind a resource failure, or the user sees a raw key. I should confirm how the message formatter handles that case, but either way the fix is the same: supply the entries.

The cause is simple. Code that raises these errors was written against keys that were never added to the bundle. I am adding one entry per key at the end of the array. The existing entries stay as they are. The only change to the old last line is the comma that lets the array continue. I keep the key style used around it, where the OMB number is embedded in the key name, and each message starts with that same number, such as "OMB01502: Module {0} not found." Some keys share a number but differ by object type: flat file, Oracle E-Business Suite, PeopleSoft and Siebel for 01502, and PL/SQL record type, PL/SQL table type and REF cursor for 01510. Those get separate entries, because the callers probably pick the key by object type and the text should name the right kind of object. A few keys carry no OMB number: CANNOT_FIND_CONTROL_CENTER and the MDL_ACTION_PLAN_* group. They get plain messages, and I do not make up a number for them.

I could have pointed the callers at existing generic keys like OBJECT_NOT_FOUND_OMB01074. But the callers already use these specific keys, and specific messages are more useful. Where no such generic entry exists yet, OBJECT_NOT_FOUND_OMB01074 is simply one more key I add. Adding entries touches only the bundle and changes no behaviour at the call sites.

Placeholder indices need care. Most messages take a single {0} for the object name. RELATION_NOT_FOUND_ERROR_OMB09007 takes {0} and {1}. MDL_ACTION_PLAN_ACTION_MISSING_REFERENCES puts {1} before {0} in the text, and MDL_ACTION_PLAN_TYPE_DEF_NOT_FOUND uses {0} through {3}. These indices have to match the argument order each caller passes, and I still need to check those call sites. INDEX_NOT_FOUND_OMB01770, INVALID_ORACLE_NAME_OMB01181, INVALID_PACKAGE_CONTEXT_ERROR_OMB01006, MDL_ACTION_PLAN_ERROR and CANNOT_UNREGISTER_DEFAULT_CC_OMB01001 take no arguments, so extra arguments from a caller would just be ignored. Since the array is static, a duplicate key would be hard to spot. I will check that none of the new keys already appear earlier in the file.

The same gap exists in sibling bundles, and I am filling those too. The public API exceptions bundle gets PUB02501 and PUB01051. The repository bundles get the UOID, session ID and character set messages. The data profile bundle gets connection and domain attribute messages. The schedules bundle gets messages for invalid month and day values and for a ByDay clause with a numeric prefix. Any translated variants of these bundles will fall back to English until they are localized.

A test should load each bundle and assert that every key referenced by the new error paths resolves without MissingResourceException. It should also format the messages with many placeholders, such as the action plan type-definition and relation messages, using sample arguments. That checks that each argument lands where expected and the OMB prefix appears, and it guards against duplicate or misspelled keys.